Two tap-handling coroutine bodies in SuspendTask5 call a pointer helper, PointerInputs.handlePointer, with arguments shaped like Compose's tap detector with default options. It is unclear whether that helper reaches Compose's real detectTapGestures. These taps should go to that detector, keep the default double-tap, long-press and press behaviour, and still suspend correctly.

Both state machines in SuspendTask5 do the same thing. They build a TapCallback and set label to 1 before the call, so a resume goes straight to the Unit return. Then they call PointerInputs.handlePointer with the scope, three nulls, onTap, the continuation and mask 7. If the result is the suspension marker, one body breaks out and the other returns it. Elsewhere the same kind of call goes through differently named PointerInputs helpers. That suggests the intent is Compose's detectTapGestures with onDoubleTap, onLongPress and onPress left at their defaults, which mask 7 marks.

Java cannot name Kotlin's synthetic default-argument overload. So I route every such call through one Kotlin bridge function, detectTapGestures, which keeps the callers' argument order, continuation and mask. When onPress is null or mask bit 4 is set, it uses Compose's default onPress. It starts the suspend block uninterceptedly with the caller's continuation, so COROUTINE_SUSPENDED comes back unchanged. Keeping that argument order lets each call site switch only the function it names. The other tap handlers need the same switch. A test should check that a tap runs onTap and that the body returns or breaks on the suspension marker, then yields Unit when resumed.